The three blackboard widget providers (normal, small 1x1, and 2x2) each carry their own copy of the same update and receive logic. The only differences are the widget type stored for new instances and the broadcast action that advances to the next project. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The widgets should share one implementation while keeping their distinct types and actions.

Right now SmallBlackboard extends AppWidgetProvider directly. Its onUpdate walks the appWidgetIds. For each id that WidgetManager does not already know, it stores a Widget with SmallBlackboardConfigure.WIDGETTYPE, then calls WidgetTools.updateWidget. Its onReceive calls super, handles "ACTION_1X1_NEXT_VIEW" through WidgetTools.setNextProject, and then always calls WidgetTools.widgetActionProcess. Blackboard2x2 is the same except for its own type and "ACTION_2X2_NEXT_VIEW". NormalBlackboard is the same again, with "nextView" and its own type constant.

I'll make NormalBlackboard the base class. It gets two overridable hooks: getWidgetType, which defaults to NormalBlackboardConfigure.WIDGETTYPE, and getNextViewAction, which defaults to "nextView". Its onUpdate and onReceive will call these hooks. SmallBlackboard and Blackboard2x2 then only override the hooks and return their existing values. I prefer this to a static helper in WidgetTools because subclassing the provider keeps onUpdate and onReceive in one place. A separate abstract base would mean another class for little gain, since the normal widget already works as the default.

One thing to check: the subclasses no longer override onUpdate or onReceive at all, so each must still be registered as its own receiver in the manifest. A test should check two things for each provider. First, a new id is stored with the right type. Second, only that provider's own next-view action calls setNextProject, while widgetActionProcess still runs for every intent.